Several instrumented test classes open the app the same way, and each one copies that setup. They record consent as accepted in the "app" shared preferences, tap through the loading screen and wait for the main menu. DialogsTest and FinishTest also each keep their own way of finding and tapping the first image card under the "Shapes" category title. These copies can drift apart and make new tests tedious to write. I want this startup path and the open-the-first-image step to each live in one shared, documented place that every test calls.

Right now DialogsTest has a private start() that writes isConsentAccepted into the "app" prefs through compose.activity, then calls tapThroughLoading and waitForMainMenu. FinishTest has the same start() and its own openSquares(). AnalyticsTest and AdsTest inline the same three steps, and ShopTest has a startApp() that probably does the same. The no-internet test in DialogsTest repeats FinishTest's card-finding logic. It takes clickable nodes under a scrollable container, reads the bottom of the "Shapes" title's bounds, and clicks the first card whose top is below that bottom, which skips the promo banner items above the title.

AppFlow already holds the extension functions that walk through startup, so the shared steps belong there as ComposeTestRule extensions. I'll add openMainMenuWithConsentGiven and openSquares. AppFlow only has the rule, not an activity, so the preference write goes through ApplicationProvider's application context. It targets the same "app" file and key, and commit() stays so the value is on disk before loading is left, since that is when the flag is read. The card matcher moves into openSquares. FinishTest still uses its own cards matcher elsewhere, so that stays in the class. The order of steps in each test must be kept. In AdsTest the consent-given startup still counts as navigation event 1, so the comment goes on the new call. In DialogsTest the server is stopped before the card is tapped.

After this, DialogsTest no longer needs the Context import or the matcher and click imports. It imports the two new AppFlow helpers instead of tapThroughLoading and waitForMainMenu. The other test classes drop Context and switch imports the same way, and AdsTest keeps tapThroughLoading and waitForMainMenu imported because it probably still uses them elsewhere. No test's behaviour should change. Every existing test should still pass unchanged, and that is the check that the shared helpers are exact replacements.